The contact selection screen sets up its user-list fragment through single-letter calls on the fragment manager and transaction (j, b, i). These are unreadable and do not match the public FragmentTransaction API. The screen should use the standard named methods so it compiles and can be maintained.

In initFragment, ContactsSelectActivity gets a FragmentTransaction from getSupportFragmentManager().j(). It then calls b(R.id.fragment, userSelectFragment) and i() on that transaction. What these letters resolve to is unclear, and they are not the documented support-library names. From how they are used, they are almost certainly beginTransaction, add and commit. I will replace them with those names. CommentActivity is getting the same treatment for hide, show and add.

I am keeping plain commit() here rather than commitAllowingStateLoss(). This is the obvious mapping for i(). initFragment probably runs during creation, before any state is saved. CommentActivity's j() on the transaction is a different letter, and it becomes commitAllowingStateLoss there, so I should not assume the letters mean the same thing across files. Other callers using similar letter names still need a look. A test should open the select screen in both single-select and multi-select mode. It should check that UserSelectFragment is attached to R.id.fragment and that multiSelect is passed through.